The customer-service (question post) screen freezes the app when it opens. It waits on the server for the list of links. If that server accepts the connection but is slow to answer, the whole UI hangs until the request finishes or times out. The screen should appear right away with the question form usable. The links should show up whenever they arrive, and stay hidden until then.

At present QuestionPostView builds a GetHttp for the per-channel links JSON and calls GetWeb() directly inside the UI callback that opens the screen. It then parses the reply and sets the visibility of question_web_one, question_web_two and question_web_three. Because this runs on the UI thread, a slow host stalls the screen, and the submit button can't be used until the request finishes or gives up. The fix is to run GetWeb() on a thread of its own. After that, I post the existing parse-and-show logic back to the view, so every widget change still happens on the UI thread. I'm leaving the question post itself synchronous inside the submit click for now, and I'll update the class comment to say so. One edge case: `one` and `two` stay at their old values until the reply lands, and the link views must start hidden so nothing can be tapped early. I should also check what happens if the view is closed before the post runs; it probably just updates detached views.

The test should point customUrl at a local ServerSocket that accepts connections but never answers. It then opens the screen and asserts three things: the click returns within a few seconds, curstomer_btSubmit is VISIBLE, and question_web_one is INVISIBLE. Finally it restores the setting and closes the socket.